The view-model classes in the viewmodel package have names that say nothing about what they do. EvtaRia_ShopsBottom, for example, backs the merchant shop screens. The activities that use them are hard to read and hard to maintain. Each view model should have a name that describes its purpose, and every screen that uses it should be updated so the app still builds and behaves exactly as before.

This activity extends BaseVmActivity with EvtaRia_ShopsBottom as its view-model type parameter. It returns that same class from viewModelClass(), which is how the base probably creates the instance. The name is unclear, but the view model is shared by several merchant shop screens. One of them, EvtaRia_MealRentorderActivity, is commented 商家店铺页面 (merchant shop page), so the class should be called EvtaRia_MerchantShopViewModel. Other view models get the same treatment: EvtaRia_Phoneauth, EvtaRia_Shouhu, EvtaRia_MerEvaluate, EvtaRia_Popup and EvtaRia_HomeanquanAftersalesinformation each get a purpose-based name.

This is a rename, not a behaviour change. In this file I only update the import, the generic argument and viewModelClass(). Keeping the old name as a typealias would leave the confusing name in place, so I rename outright. Every user has to change together: the view-model file itself, EvtaRia_GuangboServiceActivity, EvtaRia_MealRentorderActivity, and any other reference. A build that compiles with no leftover references is the main check. A quick smoke run of each affected screen should confirm that the view model is still created from the class that viewModelClass() returns.